The client-side DataView has fallen out of step with the classes it works with: the task, its records, the chunk reader, the data sender and the task's cache. Many of the calls it makes on them no longer fit what those classes offer, so the data view does not build and cannot load, refresh, delete or recover records. Separately, the check for touched record-position fields passes the X and Y positions in the wrong order. DataView should work against the current collaborators, keep its behaviour, and ask about the right position fields.

DataView sits in the middle of the client. It parses server responses for a task, with attributes like taskmode, transaction, recovery and offset. It builds the outgoing XML, including the cacheDelList and task_counter. It also drives record navigation, refresh, delete and mode changes. It talks to these through Task, Record, the chunk reader, the data sender, the field table and the placement ControlNode. Across the file it still uses an older set of calls. Some examples: getRowBuffer().getRemoveIds()/containsId()/clearRemoveIds(), getDataSender().getQueue().add(cmd), getChunkReader().fetchNext/fillNext, isNoRefresh/saveCurrentRow, and record calls such as isInserted, getMode, clearCache and setBuffered. The neighbouring code I am bringing in line uses the current forms. These are getResultCache(), getRecordView().execute(...), canReuseCache/restoreFromCache, updateValue, getValueText and getFlagOrDefault(472, false). So the fix here is mostly to move each call site onto the matching current call.

I am not rewriting the logic around these calls, and I am not adding adapter methods on the old names. Adapters would hide two APIs behind one and let the names drift further apart. Every branch keeps its conditions and order. Examples are the 'N'→'C'→'F' render-mode promotion, the recovery 'R' handling, the 'C'/'O' transaction flag commands, and the save/restore of the task flag around the mode switch in the refresh path. Only the calls inside change. A few of the new names are unclear to me on their face. Record.getCursor() is now used where the record's RowOperation used to come from. isExiting/setExiting is used for the flag that is cleared and restored around the prevMode switch. Record.isEmpty() now stands where a "new, not yet stored" test was made. For each one I should check against its definition that it probably carries the same meaning, not only the same type.

A few spots are more than renames. In the recovery attribute, a recovering task used to get setAllActive(false) and now gets setFrozen(false) before startRecovery(). That is a different state change, and it needs checking. taskmode now passes attrValue.charAt(0) to setDisplayFlagChar. That will throw on an empty value, though setProperty(197, attrValue) still takes the whole string. The computedOnClient test no longer asks the task whether it is deleting. It checks taskInstance.getMode() == 'D' directly. invalidateIfNeeded reads its comparison time from getClientView().getSessionId(), which I should confirm is what the invalidate attribute is compared against. DcValuesParser gives way to the fully qualified cache DcValues class.

The one plain bug is hasTouchedRmPosFields. It calls hasTouchedFields(rmPosY, rmPosX), but the helper takes X first. So it asks about the wrong pair of fields whenever they differ, and the fix is to pass rmPosX, rmPosY.

Other files have to move with this. Recompute, UpdateController and ExpressionEvaluator switch to the same current names, such as canReuseCache/restoreFromCache, executeCommand on the chunk reader, hasLocalData, getValueText and updateValue. The DataView import in UpdateController goes away. I still need to look through the rest of the project for any caller that uses the older names on the same classes.

Tests should pin down the following. hasTouchedRmPosFields reports touch on the X/Y pair in the right order. A taskmode attribute sets the display flag from its first character. When the result cache has pending keys, the cacheDelList is written with them, refreshing is set if dvPosValue is pending, and the pending set is cleared afterwards. tryRefresh falls back to refreshRecords when the cache cannot be reused or restoring from cache fails. Deleting an inserted record with the 'P' direction inactive drops it from the old record list, while other records are marked DELETE. The 'C' and 'O' transaction attributes send their flag command through the record view.